When a merchant offers discounts, the checkout counter cannot show them. The discount row on the confirm page does not open the merchant's discounts. The user therefore cannot pick one, and the amount to pay stays the same. Tapping the row should bring up the list of available discounts. Choosing one should return to the confirm page with a lower total and the reduction shown.

The counter activity knows fragment types 1 through 4 for creating, showing, hiding, counting and removing fragments. Type 5 falls to the default branches, so a request for the discount page produces no fragment and does nothing. A discount page class already exists, but it reads a list field under a different name and calls panel helpers that probably need to match the current UiUtils and PayUtils names. I am wiring type 5 the same way as the SMS page rather than building a separate dialog. That means creating it in the factory switch, mapping it in the page lookup, adding it to the hide loop and to countPresenters, and handling its removal. In the status switch, type 5 sets its status directly instead of going through the readiness check that 6 and 7 use. A small adapter lists the discounts. Only status "1" entries get a click handler, and disabled ones are dimmed. A click checks that entry alone, then tells the listener about the list and then about the choice.

The test should pin down the full path. A server-offered discount named "first top-up" shows the "enable" text with count "1" on the deduction row. Clicking the row opens DiscountFragment, and its first row carries that name. Clicking that row returns to PaymentConfirmFragment with a total of "5.00" and the reduce text with "1.00". Whether the confirm page recomputes the total is a separate question, and I still need to check it.